The dismissal of the loading dialog in SignModalDialog is written five times, in two catch blocks, the load-signs success path, onLoadSignsError and onSubmitError. Each copy copies loadingDialog into a throwaway local with an unclear name, calls Intrinsics.checkNotNull on it right after a null check that already guards it, and only then dismisses. This is noisy and hard to read. The dismissal should read plainly in every place, with the same behaviour as now: dismiss the dialog if present, then clear the field.

Every place that tears down the loading dialog currently does the same thing. It checks that loadingDialog (or signModalDialog.loadingDialog in the static callbacks) is not null. Inside that check it assigns the field to a local AlertDialog named qVar, calls Intrinsics.checkNotNull on that local, calls dismiss, and sets the field to null. The checkNotNull can never fail, because the surrounding if has just tested the same field. The local adds only an unclear name. The noise sits in both catch (Exception ignored) blocks, the success path that runs after talnerioDao().insertAll, onLoadSignsError and onSubmitError.

I am going to call dismiss on the field directly inside the existing null check and keep setting the field to null afterwards. I am not writing a shared helper for now. The body shrinks to two short lines, and a helper would mean a new member for a trivial job. One thing I'm relying on is that nothing sets the field to null between the check and the call. In Java the field is read twice, so this matters in principle. These callbacks probably run on the main thread, as is usual for dialog work, so the cleanup path is not raced. I should still check where the callbacks are subscribed to confirm that. Once the call sites no longer use Intrinsics and AlertDialog by name, the imports may become unused. I need to look at whether anything else in the file still uses them before removing them.

Behaviour should stay identical. A test, or a manual check, should cover three things: on submit error and on load error the loading dialog is dismissed and the field becomes null; on a successful load the listener still runs after dismissal; and when no dialog is showing, the error and success paths still run without throwing.